When the channel's recharge succeeds but the order check afterwards fails or reports the order unpaid, the game gets no pay callback at all and waits forever. A failed check should end in onPayFail, and a test should cover a backend outage at that point.

Today the pay path in Yyb posts check_order after the channel recharge returns. It calls payListener.onPaySuc only when status.isStauts() is true. In every other case it calls neither onPaySuc nor onPayFail, so a paid order whose check cannot be confirmed just goes silent. I am adding an else branch that reports onPayFail("订单查询失败"). It reuses the listener the game already has, so the game does not need a new state.

The existing test, backendDownFailsPayAtTheOrder, only stops the backend before paying, so it only reaches the "下单失败" order failure. I am widening it and renaming it to backendDownFailsPayAtItsCheckOrAtTheOrder. First it marks the next recharge as paid with setNextRechargePaid and starts a pay. Then it idles the main looper until YSDKApi records a new call, for at most 200 rounds of 50 ms. Only then does it stop BackendServer, so the order has been placed but the check hits a dead backend. The timing matters: the backend must stop after the recharge starts but before the check runs. I should probably confirm that the check always runs after that recorded call. The test then asserts onPayFail "订单查询失败", and afterwards that a fresh pay still fails at the order with "下单失败".